The UI tests drive the app through two separate helpers. The sales-side helper has its own waitFor, click and clickFirst, and the shared app driver has its own copies. Their parameter names differ ("substring" against "part"), and so does the behaviour for text that appears twice. Tests in the kitchen, cashier and collection suites should all use one driver with one vocabulary, so a screen dump on timeout and first-match clicking behave the same everywhere.

Right now SalesApp wraps the compose rule with its own waitFor, which prints the screen tree on a timeout. It also has a click that takes a "substring" flag and acts on the single node found by onNodeWithText, and a separate clickFirst for texts shown twice, such as a station chip and the same station on a card. AppDriver already has shown and waitFor with a "part" flag, plus node, and its node picks the first match and scrolls to it. I'll make AppDriver open, move the screen-dump-on-timeout into its waitFor, and give node a part flag. SalesApp then extends AppDriver and drops its own waitFor, click, clickFirst and back.

For this kitchen test that means renaming substring = true to part = true, and replacing clickFirst("Bar") with plain click("Bar"). This works because the driver's node takes the first match, probably still the case once node gains its part flag. I need to check that the station chip is still the first "Bar" node in the tree. Otherwise the filter tests would tap the card instead and fail at gone("#2"). The waitFor timeout also grows from 10 to 20 seconds, which only loosens things. The cashier and collection tests get the same rename, and the cashier test's exists helper gives way to app.shown.